ContactPickerViewModel still extends the plain androidx ViewModel, but the other screen view models now share the b0_2 base class. The contact picker dialog should use that same common base, and it should import DialogState from its current package, app.ui.event.

Right now ContactPickerViewModel extends androidx.lifecycle.ViewModel directly and imports DialogState from app.ui.state. Most of the other view models are moving to b0_2 in androidx.lifecycle: SelectTheme, SearchMerchant, MerchantProfile, AddEditPayment, the budget and category ones, and AddBudgetViewModel on the Kotlin side. If this one stays on ViewModel, it will sit outside whatever behaviour those screens now share through b0_2. The name b0_2 does not say clearly what it adds, so I'm treating it as a drop-in parent.

Here the fix is to swap the superclass and import b0_2. The constructor, searchQuery and contactSource fields stay as they are. DialogState now lives in app.ui.event, so its import path has to follow. Like the other files, I'll leave the old ViewModel import alone. ViewModelKt stays imported, and viewModelScope-style use probably still works, provided b0_2 is itself a ViewModel. I still need to confirm that, and also that any factory or Hilt binding for this class accepts the new parent. A test should build ContactPickerViewModel and check that it still runs its contact loading and search behaviour.